The plan pager adapter opens a Realm instance when it is built and never closes it, and its change listener keeps firing after the adapter is replaced or the screen is destroyed. Each new plan adapter leaks another instance. The plan data should stop being followed and its Realm released once the adapter is no longer in use.

Right now PlanAdapter's constructor calls Realm.getDefaultInstance() inline and runs findAllAsync on it. It attaches a change listener to the results and throws away the Realm reference. Nothing can close that instance afterwards, because Realm instances are reference-counted per thread and each getDefaultInstance call needs its own close. The listener also stays registered. So every time MainActivity installs a new PlanAdapter on plan_pager, the old one keeps an open instance and a live listener. I will keep the Realm in a field and add a close method that removes all change listeners from mDataset and then closes mRealm.

A ViewPager adapter gets no detach callback of the kind RecyclerView adapters get, so the owner has to call close. MainActivity should close the previous adapter before setting a new one, and close the current one in onDestroy. Both call sites cast the pager's adapter nullably, so an unset pager is fine. close must run at most once per adapter. A test should check that the listener no longer fires after close and that the instance count goes back down.